In the absent-teachers fragments, the code that builds each table row stores some listeners in local variables that are used exactly once. The contract-filled text watcher and the leave spinner's item-selected listener are created, named, and then attached on the next line. The sibling watchers in the same blocks are already created inline. The wiring should read the same way everywhere, with no change to how the fields clamp, total or respond to spinner selection.

Right now, in the auto-fetched fragment's row builder, a CustomTextWatcherMaxCountAbsent is built with the sanctioned, contract, regular, temporary and total edit texts. It is held in customTextWatcherMaxCountAbsent and added to editTextContractFilled. The regular-filled watcher is constructed inline. Further down, a CustomItemSelectedListener is held in customItemSelectedListener, taking spinnerLeave, spinnerLeaveType, editTextLateComer and the index % 2 == 0 flag, before it goes onto spinnerLeave. Neither local is read again, so each only adds a name for a one-shot object and breaks the pattern of the neighbouring listener calls. FragmentDetailsOfAbsentTeachers has the same two spots, plus two loops that clear a row's EditTexts through a throwaway tempEditText. I'll inline those as well so both fragments stay consistent.

I'm inlining rather than lifting the watchers into a shared helper. Argument order is what sets each watcher's behaviour: contract and regular pass the two filled fields in opposite order, so each clamps its own field. A helper would hide that ordering, so I keep every constructor call explicit and leave the argument lists and their order exactly as they are. The only real risk is a swapped argument while moving the call. A check should confirm that typing into contract or regular still limits it to sanctioned minus the other filled count, and that the total is rewritten. It should also confirm that the first onItemSelected callback still sets the starting state of the leave-type spinner and the time field.